The data layer's hand-written adapter classes still import from the Apollo Kotlin 3 package namespace. After moving the project to Apollo Kotlin 4, those references no longer resolve and the module fails to compile. The adapters need to build against the new library.

This adapter file, like its siblings in com.belriro.data.adapter, imports BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, JsonWriter and the list extension from com.apollographql.apollo3.api. Apollo Kotlin 4 drops the "3" from its package root, so these types now live under com.apollographql.apollo.api. The generated classes such as MediaByIdsQuery probably already come out in the new namespace once the dependency changes. If so, the hand-written code referring to the old package mixes two incompatible trees or simply fails to resolve. The fix is to retarget the imports to the new root while keeping the same simple names.

A compatibility shim or a typealias layer would hide the mismatch but add indirection for no gain. The API surface these files use appears unchanged apart from the package. The remaining adapter files need the same treatment. The build configuration for the Apollo plugin and runtime probably needs a look too. A compile of the data module, plus existing serialization round-trip tests for MediaByIdsQuery, should confirm that behaviour stays the same.